Each mission test class carries its own private copy of two things. One is the helper that taps the centre of a touch region, named tapRegion or tap. The other is the loop that waits for the briefing screen and taps through to its last page, where there are three regions: difficulty, Play and Next. These copies are almost identical and are already drifting, for example in naming and comment wording. A change to the briefing flow or to the region format would mean editing every class. I want these two steps to be shared test-device operations that all mission tests call the same way.

Today, Mission1to4Test, Mission5to7Test, Mission8to10Test and Mission11to14Test each parse a region string from device.regions() as four space-separated floats. They tap the midpoint of the first two values and of the last two, then advance five frames. Each also waits with device.until(BriefingScreen.class, 5).frames(30) and keeps tapping region 0 until exactly three regions remain. The logic is the same everywhere, so the cause is plain duplication, not a defect in any one class.

I'm moving both onto the Device test harness as tapRegion(int) and skipBriefing(), because every test already holds a device and these are operations on the device's screen state. A shared base test class would also work. But the classes set up different helpers, such as player() returning different types, and the device is the natural owner of regions() and tap(). tapRegion should keep the five-frame advance after the tap, since callers check device.screen() right afterwards. skipBriefing should keep the 5-second wait, the 30 frames and the "three regions" stop condition exactly as they are. Anything that comes after skipping stays in each class: difficulty taps, tapping Play, waiting for MissionScreen, and the loading-bar or region-count loops.

One edge case is that the skip loop never ends if the briefing never reaches three regions. That behaviour is unchanged, so I'm leaving it alone. Every call site of the old private helpers has to move, including restart and continue taps on the defeat dialog and victory menu. The existing mission tests pin the behaviour down: they should pass unchanged once they use the shared methods, and reaching MissionScreen after skipBriefing plus tapRegion(1) is the key check.